The sign-in success ad dialog still calls the blankj utility library and a few project helpers through short, unclear names such as `b1`, `c1`, `k0`, `p.e_2` and `m.b.a.d_2`. These do not match the readable API the rest of the app is moving to, so the dialog falls out of step with the surrounding code, and it is hard to read or maintain. The dialog should use the library's named classes and the project's current user and ad-manager accessors. Its behaviour must stay the same: it reads the stored reward-ad id, loads and shows the reward video, logs ad events, shows a toast when loading fails, and uses debounced close buttons.

Today `loadRewardVideoAd2` returns early if the activity is missing or finishing. It then reads the sign ad id from preferences under `PreferenceKeys.signAdId`, falling back to "YOUR_REWARD_AD_CODE_ID". It builds an `AdSlot` with reward name "金币", amount 3, the screen width and height, the current user id and orientation 1, and asks the ad manager for a native loader. On error it toasts "加载失败" and logs the code and message. Every callback of the reward interaction listener logs a line under the "onRewardVideoAdLoad" label. In `initListeners`, the close button dismisses and then loads the ad, and the close image only dismisses.

The trouble is how those calls are spelled. Preferences go through `b1.i().r(...)`, screen size through `c1.b()`/`c1.a()`, logging through `k0.o(...)`, the toast through `ToastUtils.V`, and click debouncing through `p.e_2` with an overridden `c(View)`. The `initArguments` parameter carries an annotation written `m.b.a.d_2`. What these names mean is unclear from the names alone. The other files being migrated use `SPUtils`, `ScreenUtils`, `LogUtils` and `ClickUtils.OnDebouncingClickListener`, so this dialog has to follow them or it will stop lining up with the rest of the code. The user-id and ad-manager calls have the same problem: the rest of the project now expects `UserDataStore.getInstance().getUid()` and `AdManagerHolder.get()`, not `getUserId()` and `getAdManager()`.

I'll map each call to its named library equivalent rather than adding a local wrapper. A wrapper would just put another layer of unclear names back. The sibling files settle on exactly these library classes, and keeping one vocabulary across the project matters more here than anything clever. The mapping is `SPUtils.getInstance().getString(key, default)` for the preference read, `ScreenUtils.getAppScreenWidth()`/`getAppScreenHeight()` for the slot size, `ToastUtils.showShort` for the toast, and `LogUtils.i` for logging. The anonymous click listeners become `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. The non-null marker on `initArguments` becomes `org.jetbrains.annotations.NotNull`, matching how `AgreementDialogFragment` now annotates `onCreateView`.

There are a few details to keep steady. The two-argument log calls keep their order, with the label first and the message second, so the log output keeps its old shape. The ad-id default string and the reward name and amount stay exactly as they are. The early return when `ttAdManager` is null stays, because the renamed accessor can probably still return null before the SDK is initialised. In the close button listener, `dismiss()` still runs before `loadRewardVideoAd2()`, and the latter still guards on `getActivity()` being non-null and not finishing. That guard matters because the fragment may already be detaching when the ad starts loading. The null check on `savedInstanceState` inside `initArguments` stays as it is.

Outside this file, `AdManagerHolder` appears to be moving from the toutiao ad package to `com.app.micaihu.sdk.ad` in `LunchActivity`. This dialog's import of it still needs a look so it points at the same class. `UserDataStore` must actually expose `getUid()`, and `MilitaryConfig.enabled` and `MilitaryConfig.IntentKeys.GOLD` are still referenced here, so they need to keep resolving. The `BaseFragment` this dialog extends should also be checked against the `lib.mvp.BaseFragment` that `AgreementDialogFragment` now uses, so that `initArguments` and `initListeners` still override real methods.

A test should first confirm that the class compiles against the library's public API. On the device, I want to see that tapping the close button dismisses the dialog and starts one reward-video load, and that tapping the close image only dismisses it. Rapid double taps should fire only once. I also want to confirm that the slot is built with the stored ad id, or the default when nothing is stored, and with the current user's id. A forced load error should still show "加载失败" and log the code and message.